The month grid shows the wrong "suitable" (宜) and "avoid" (忌) activities for each day, so filtering days by a suitable activity such as 纳财 picks the wrong dates. Each day should carry the almanac entry for its own date, so the filter matches the real almanac.

When ApplicationManager fills in almanac data for the grid's CalendarDay list, it looks up each day with db.getAlmanacInfo using schedule.lunarMonth and schedule.lunarDay. It then copies info.yi into suitable and info.ji into avoid. The almanac table is probably keyed by the cyclical (stem-branch) month and day, not by the lunar month and day. The lunar values give a different entry, so every day gets another day's 宜/忌. The fix is to pass schedule.cyclicalMonth and schedule.cyclicalDay instead. I also need to check that these fields are filled for every day in the grid, including the leading and trailing days from the next and previous months.

For the test, I load the almanac fixture and build a December 2026 CalendarMonthPage. Then I read the grid from the selected MonthGridView. It should assert that 18 Dec 2026 has 纳财 in suitable and that 15 Dec 2026 does not. Checking both a match and a non-match shows the lookup is tied to the correct day, not just returning some entry.